After filtering the PDF list with search, deleting or renaming a file can act on the wrong entry: a different document gets removed or renamed than the row the user picked. Delete and rename should always affect exactly the row shown.

The delete confirmation treats position as an index into allUris. It reads the uri from allUris, removes it from allUris by index, and then removes it from displayedUris by value. The position actually comes from the row the user tapped, which is an index into displayedUris. Once a search narrows displayedUris, the two lists no longer line up, and allUris.get(position) picks some unrelated file. applyRename has the same mismatch when it calls allUris.set(position, newUri).

I will treat position as an index into displayedUris. I read the uri from displayedUris and then remove it from allUris by value. The reverse, where displayedUris is looked up by value, only worked while no search had filtered the list. In applyRename I replace the entry at allUris.indexOf(uri) and keep displayedUris.set(position) as it is. Its doc comment also needs updating. A test should search for the second file, rename it, and check that allUris becomes first plus the renamed uri. It should then delete the renamed row and check that only the first file remains, both in allUris and in the saved set.